The report screen (ReportActivity, opened from a comment's "report" action or from a profile's "more" menu) has a back arrow in its toolbar. Nothing checks that tapping it actually leaves the screen. Without such a check, a broken navigation wiring could go unnoticed and strand users in the report form. The report tests should confirm that the toolbar arrow closes the report screen.

ReportTest already covers choosing a reason, sending, the "needs a note" case, ignoring the author and closing, and it reaches the report screen through reportBobsComment(). The toolbar's up arrow has no test. The screen probably wires the arrow to finish itself or to a back press, but that still needs a look. Toolbar does not expose the navigation view by a resource id, so I can't findViewById the arrow directly. Instead I'll fetch R.id.toolbar as an androidx.appcompat Toolbar, walk its children, and click any ImageButton, which is how the navigation icon is drawn. I could also pull the button out through reflection or a content description, but those depend on internals or strings. Clicking every ImageButton child is simpler, and if there are menu action buttons they are probably ActionMenuView items, not bare ImageButtons.

The assertion should be report.isFinishing(), which is true right after finish() without waiting for destruction. If the loop finds no ImageButton, nothing gets clicked and the test fails, which is what I want. The class javadoc also needs a clause saying the toolbar arrow leads back.